Several notifier and settings classes use misspelled or misleading local and parameter names. Examples are isHasUserMessgae in MessageNotifier and a topic payload named topicId or topModel. These names make the badge and notification code harder to read. They should be renamed to say what each value actually holds, without changing any behaviour.

In MessageNotifier, after posting the messages payload, the code computes three flags and sets tab badge 2 if any of them is true. The first flag is misspelled isHasUserMessgae. It is true only when CoreState has a non-null status that has messages. I'll rename it to isHasUserMessage everywhere it appears: the declaration, both branches of the if, and the final OR condition. The logic stays exactly the same. Because it is a local variable, nothing outside the method depends on the name.

The same cleanup goes through related classes. In StatusNotifier, notifyStatus's parameter becomes status, and its comment should keep saying the value is ignored. In CommunitySettings, the setter's parameter becomes selectedType. In TopicNotifier, both postChange and TopicListener.onTopicChanged take a parameter named payload. The "despite the parameter name" remark goes away, since the name now fits. Renaming a Java parameter doesn't break implementers or callers, so no other code has to change. A test can only confirm that badge 2 is still set under the same three conditions.